After the user changes their league selection, the matches list does not reload. A receiver for this already exists in the matches activity, but it is never hooked up, so the selection change goes unnoticed until the screen is rebuilt. The "Otros" section header, which always comes last, also does not display its label properly. The list should refresh when leagues change, and the header should read "Otros".

PartidoActivity already defines a `refresh` BroadcastReceiver that hides the loading bar and reloads with cache-then-network. However, only `mMessageReceiver` ("silvato") and `dia` ("dia") are registered, both through LocalBroadcastManager. As far as I can tell, LeaguesSelectorActivity announces the change by sending "refesh" with a plain context `sendBroadcast`. So registering `refresh` on LocalBroadcastManager next to the others would look consistent but would never fire. I will register it on the activity context with an IntentFilter for "refesh", spelled exactly as the sender spells it. Correcting the spelling on only one side would break the link again. I will pair this with `unregisterReceiver(refresh)` in onDestroy, next to the two local unregistrations, so the activity does not leak the receiver. I still need to check that no early-exit path skips the registration, because the unregistration would then throw. I will also update the doc comments, which currently say the receiver is never registered.

The "Otros" header is built from a fresh ParseObject, and it calls `liga.add("display", "Otros")`. On a ParseObject, `add` appends to an array field, so "display" becomes a list rather than the string the section header probably reads. Using `put` stores the plain string. A test should check that broadcasting "refesh" triggers a reload, and that the last section header shows "Otros".